Some code still has redundant casts and hard-coded numeric error codes. One example is the cast to DataItem on the result of DataUtils.findDataItemByResultSetId when the citation table applies sort requests. The goal is to remove this noise so the code reads cleanly and the compiler stops warning about unnecessary casts, with no change in behavior.

When CitationTable applies a sort request, it loops over the sortItem properties and trims each id. It looks the id up in columnItems through DataUtils.findDataItemByResultSetId and casts the result to DataItem. A null result throws a CitationReportException. Otherwise the sort direction is set from sortDirection. The cast is probably redundant because the finder likely already returns DataItem, most likely through a generic signature. I should confirm the declared return type before dropping the cast. If it returns Object or a supertype, the call stops compiling.

This is part of a wider cleanup. In other classes, iterator casts on typed iterators are going away and magic numbers passed to CitationIQException are being replaced with named constants. Behavior has to stay the same. The null check and the exception message stay, and the sort direction logic is untouched. A test should check that sorting by a valid column sets ascending or descending correctly, and that an unknown id still raises "The table has no column" followed by the id.